The More screen's "Sign in"/"Sign out" button goes stale. If I open More while signed out, go sign in from a screen opened from there, and come back, the button still says "Sign in". Tapping it then acts as if I had never signed in, and the task is not cleared the way it is for a real sign-out. The label and the tap behaviour should follow the current session every time the screen is shown or the button is tapped. The More fragment has the same problem.

The profile name is also wrong whenever a real name contains the letters "null" in any case, because they get cut out of it. Only a missing first or last name should show as empty.

In `MoreActivity` the button text is set once during view setup from `LocalExpressPrefs.accessToken`. `isSignedOut` is captured from that same token at creation, and the sign-out click handler later uses it to decide whether to clear the task. Both are snapshots. Nothing refreshes them when the user returns after signing in from a screen launched from here. So the label says "Sign in" and the handler believes the user was signed out. The user name line builds a template from `firstName` and `lastName` and then runs a case-insensitive `replace("null", "")`. That strips a missing part, but it also strips those letters out of a genuine name.

For the label, I'll move the token check into `onResume` and look the button up by id there. Resume runs after creation and again on every return, so one place covers both. For the flag, I'll read the token inside the click listener rather than keep a field refreshed on resume. It has to be read before the handler clears `pixelId` and the other session prefs, because after that the token check sees the cleared value. For the name, I'll fall back to an empty string per part with `?: ""`. That keeps the current spacing: "Ann" with no last name gives "Ann ", and two missing parts give " ". Only the substring damage goes away.

`MoreFragment` has the same three patterns and needs the same treatment. There `view` can be null in `onResume`, so the lookup must be null-safe. Tests should cover three things. After a sign-in made elsewhere, resuming the screen shows "Sign out", and tapping the button then takes the signed-in path that clears the task. A name containing "null" stays intact. A null last name still renders as "Ann ".